The withdraw-fund screen's Volley callbacks have unreadable names like _lambda$fetchWithdrawLimits$1 and _lambda$checkBankDetailsAndSubmit$4. They say nothing about what they handle, and the listener classes that call them read as noise. The listener's case field, $case, is just as unclear. We want each response and error handler named for the request it serves, such as the withdraw-limits response or the bank-details error, across this screen and the other screens and dispatchers with the same pattern. Behaviour must stay exactly as it is. The point is that anyone reading or debugging the withdrawal flow can follow it.

Today the activity exposes six callbacks named only by the method they came from and a number. The first two handle the withdraw-limits fetch: one parses limits from the response, and a static one keeps the default limits on failure. Two handle the bank-details check that takes the amount. Two handle the withdrawal submission, which updates the wallet balance and closes the screen on success. The Javadoc above fetchWithdrawLimits names one of them directly, so the comment reads as badly as the code.

The fix is a pure rename: onWithdrawLimitsResponse, onWithdrawLimitsError, onBankDetailsResponse, onBankDetailsError, onWithdrawalResponse and onWithdrawalError. I keep the signatures, the static modifier on the limits-error handler, and public visibility. They have to stay public because WithdrawResponseListener, WithdrawResponseListener2 and ResultDispatcher call them from outside the class. Turning the listener classes into lambdas is the tidier option the code hints at, but that changes how requests are wired and widens the risk. A rename keeps the dispatch identical. In WithdrawResponseListener2 I also rename $case to kind, matching the field name WithdrawResponseListener and ResultDispatcher use. The constructor parameter stays caseId.

Every caller has to change in step. WithdrawResponseListener routes kind 0 to the bank-details response and any other value to the withdrawal response. WithdrawResponseListener2 routes errors the same way, and its onResponse always goes to the limits handler. ResultDispatcher's default branch calls the static limits-error handler. The same naming cleanup applies to AddFundActivity, SignUp, AutoPaymentActivity, ManualPaymentActivity, and the Home, StarlineActivity and WalletManager handlers that ResultDispatcher calls. I still need to search the whole project, including reflection or proguard keep rules, for any leftover _lambda$ references.

Nothing should behave differently, so a test should pin down routing. A limits response with a data object updates the limits, and a malformed one leaves them unchanged. A listener with kind 0 reaches the bank-details handler with the right amount, and a non-zero kind reaches the withdrawal handler. Errors land in the matching toast handlers, and the limits-error path keeps the defaults.